The shared Robolectric test host can only drive one fetch cycle, and it only reports each market row as four text strings. That is too little for the planned tests of live prices. They need to fire the refresh alarm several times in one test. They also need the actual row view, to check the price-change arrow and the colour of the last price after a rise and after a fall. Launching should also fail with a clear assertion when the welcome screen does not finish and hand off to the main screen, or when the fetch service is not started.

Right now `launch()` builds `WelcomeActivity` and idles the main looper for 2000 ms. It then passes whatever `getNextStartedActivity()` returns to `MainActivity`, and whatever `getNextStartedService()` returns to `FetchDataService`. Nothing checks these intents. If the welcome screen starts something else, or no service at all, the failure shows up later as a null pointer or a confusing mismatch. I want it to stop at the real cause. So I'll check that the welcome activity is finishing, that the next intent's component is `MainActivity`, and that the service intent's component is `FetchDataService`.

`fireAlarm()` fetches the alarm with `getNextScheduledAlarm()` and sends its `operation`. As I understand the Robolectric shadow, that call takes the alarm out of its queue. A second `fireAlarm()` in the same test then probably finds nothing, unless the app schedules again. The price-arrow scenario needs at least three fetches against changing ticker files, so I'll use `peekNextScheduledAlarm()` instead, which reads the alarm without consuming it. The wait loop can stay as it is. It computes `expected` as the current `marketInfos` plus the size of the selected-market list. Each call therefore waits for a fresh batch, with a deadline 20000 ms out, however many cycles came before.

For rows, `collect()` currently walks the pager, finds each `llContainer`, and builds a `String[]` per child straight away, so the views are lost. I don't want a second tree walker for a lookup by name. Instead, `collect()` will gather the row `View`s. `rows()` will map them to the same four strings (market, last, high, low), so its result and order stay the same for existing callers. A new `row(name)` will return the first row whose `tvCoinMarket` text equals the name. It returns null when there is no match, so a caller asking for a market that isn't shown gets a null, which the test will trip over quickly. If two rows share a name, the first one in pager order wins. That is fine for the current market list but worth knowing. `text()` moves from private to package-private so tests in the same package can read text from a row they hold.

Holding the view matters because the test keeps one row view across several alarms. It then sees whatever the adapter does to that view on each update. This only works if the list rows are updated in place rather than rebuilt. That is an assumption about the row code, and it still needs a look.

The tests should pin down the following. The launch reaches `MainActivity` with two pages and the expected number of rows. One alarm fills prices for markets that respond, shows the "no data" text for markets that return bad or incomplete JSON, and leaves the arrow hidden on first load. After a rise, the arrow on the same row is visible and selected and the last-price colour changes. After a fall, it is visible and not selected, with the other colour. Together these show that repeated `fireAlarm()` calls work.